The clipboard goods search endpoint in UrlPath.Goods goes by the unclear name searchGoodsDialog2, and the search test calls it under that name. The method should get a name that says what it searches, the goods in the clipboard text, and callers should use that name.

SearchTest puts clipboard-like text into the map under "content" and calls goods.searchGoodsDialog2(map). It expects a hit with data for "【淘宝】不锈钢保温杯500ml", which feeds a SearchDialog. For "今天天气不错" it expects a non-zero code, and the test then goes on to a SearchFuzzyDialog. The "Dialog2" name only says that a second dialog search exists. It does not say what the endpoint does, so I am renaming the interface method to searchClipboardGoods. I will keep the request map and the response types the same, so only the method name changes.

The rename has to reach every caller. The production code that watches the clipboard probably calls it too, so I still need to search the project for searchGoodsDialog2. The same cleanup pass gives other tests named constants in place of magic message numbers and replaces the "Job N" section labels. For this test, both existing assertions have to pass under the new name: the matched item opens SearchDialog with "more" working, and plain text gets a non-zero code.